Screens and adapters still use Java-style calls. Loading spinners are toggled by passing the view into a helper that the base activity or fragment provides. Adapters are configured through setter methods such as `setOnItemClick`, `setList` and `setSent`. This reads awkwardly in Kotlin, ties spinner handling to the base screen classes, and repeats the target view in every call. The conversations list, and every other screen that shows a spinner or configures an adapter, should toggle the spinner on the view itself and set adapter callbacks and data through plain property assignment. Behaviour must stay the same, including next-page loading on scroll.

Today `MessagesFragment` calls an inherited `showLoading(view, visible)` for both the full-screen `loading` spinner and the `mProgressPage` paging spinner. These calls sit in the scroll listener, the initial load, the result path of the activity for request 200, the error observer, and the first-page, next-page and search handlers. It also attaches the click handler with `setOnItemClick` on each new `ConversationAdapter`. The other screens follow the same pattern with `showLoading` and `showLoadingBottom`, and with setters like `setList`, `setFromConversation`, `setListSelected`, `setOnAccept` and `setOnReject`.

I want spinner toggling to become a View extension, so each call is `view.showLoading(flag)`. Adapters should expose Kotlin `var` properties, with a function-typed `onItemClick`, so callers assign a lambda. Once an adapter is a Kotlin class with a property, a Kotlin caller can no longer call the setter by name. Every call site therefore has to move together. Here that means `(mList.adapter as ConversationAdapter).onItemClick = { conversation -> ... }`. I prefer an extension over keeping the base-class helper with a different signature. The extension works the same from fragments and activities, and it needs no reference to the hosting screen. The base helpers probably go away, but that still needs a look.

The subtle edge case is the paging guard. `onScrolled` fires repeatedly, and it starts a next-page request only while `mProgressPage.visibility == View.GONE`. The extension must therefore hide with `GONE`, not `INVISIBLE`. Otherwise, after the first page the spinner never counts as hidden, and paging stops silently. The error observer clears both spinners precisely so that later page requests are not blocked. That has to keep working. Each first-page load still builds a fresh adapter, so the click handler is assigned again each time, as before. `noMorePages` stays set once an empty page arrives.

Other parts must move too. That includes `MyRecordActivity`, `SearchResultActivity`, `SelectFriendActivity`, `ChatActivity` and `FriendshipProposalActivity`, plus the adapters they use. On the view model side, the record live data is now read through `getMyRecordLiveData()` and `getSearchRecordLiveData()`. A test should pin down three things. Hiding leaves the view `GONE`. A scroll with the spinner visible issues no second page request. A click on a conversation still reaches the assigned handler after the list is reloaded.